On the goods share page, if the goods pictures cannot be loaded, the loading indicator never goes away and the poster is never captured, so the user is stuck on a page that cannot be shared. Separately, the poster is captured again on every later layout of the page, so the shared image can be replaced without reason. The share page should finish loading and show a captured poster even when pictures fail, and the poster should be captured only once.

In GoodsSharePresenter the Glide targets for the top image and for pic2 and pic3 override only onResourceReady. On success each one sends an end message to the handler, or calls loadScreenshot for the top image. A failed load reaches none of these, so the loading view waits forever. loadScreenshot also registers a global layout listener that is never removed. Its own comment says every later layout captures the poster again and sends another end message. So the share page depends on every load succeeding, and after that the poster keeps changing.

In the presenter, each target should also override onLoadFailed. For pic2 and pic3 it can call onResourceReady(null, null) so the same end message goes out. I still need to check that those handlers cope with a null bitmap. For the top image, a failure should go straight to loadScreenshot, which captures the poster without the picture. Another option is a timeout, but that adds delay and guesswork when Glide already reports the failure. The global layout listener should remove itself on its first call. The capture still happens after one layout pass, and later layouts leave it alone.

In this test class, openShare gets an overload that takes the pictures string, and the existing method passes its two drawable URIs. A new test passes the raw 'p1','p2' values, which probably do not resolve to any image. It then waits until linear_loading is GONE and item1 shows a poster. The existing loaded test records the item1 bitmap, forces requestLayout on the poster layout, and idles the main looper for 100 ms. It then checks that the bitmap is the same object, so a second capture would fail the test.